DispatchLambda still depends on several opaque, unclearly named helper types. These are its function interface, the class it uses to pair a file system with a root path, and the handle type it disposes in its fallback branch. This makes the class hard to read and ties it to wrappers that add nothing. It should use the standard Kotlin and kotlinx.coroutines types directly, and every dispatch kind should behave as it does now.

DispatchLambda extends Lambda<Any?>(0) and also implements oz.a_2. That is an unclearly named interface which probably just re-declares a zero-argument function, so Function0<Any?> says the same thing plainly. In the resource-root branches, each entry pairs a file system with a path through az.k_2. One case uses the directory file system for a file: URL converted with mj.u_2.t(File(uri)). The other uses the zip file system with w00.d_2.c after the handle is closed. Both results go into roots, so I can use kotlin.Pair if whatever consumes the roots destructures them as first/second. I still need to check those readers and any type declarations on roots. The fallback branch, reached by any kind not listed including negatives, casts target to a00.p0_2 and calls dispose(). I switch that to kotlinx.coroutines.DisposableHandle, and callers must pass objects that implement it, or they will hit ClassCastException.

I'm not renaming kinds or restructuring the when, only swapping types, so behaviour stays put. A test should pin down existing kinds. The credential-manager kinds 2 through 4 must still report Clear, Create and Get unsupported exceptions in that order with the message "Your device doesn't support credential manager".